Tapping a bottom-navigation tab should check its menu item and pass that tab to the bar's change handler. Today the menu item listener is typed against a generic config holder that now means something else, analytics buffering state. The tab wiring needs correct types, so it no longer depends on unrelated analytics code.

Right now CheckableMenuItemListener keeps its holder as an EchoConfig and its argument as a ClickArgument. On click it null-checks the item, checks menuItem, then casts callbackHolder.callback to SearchNavigationCallback and, if the result is non-null, invokes it with clickArgument. That no longer holds. EchoConfig is now the buffering state of the analytics tracker, with a lock, a buffering flag and a timer, and no callback. BottomNavigationBinder's host is now a BottomNavigationWrapper that carries onChangeListener. SearchNavigationCallback's default branch casts its argument to NavigationTab, so passing a ClickArgument would fail that cast.

I could keep one shared holder with loosely typed fields. That would blend the tab wiring back into the analytics state, so instead I type the listener on BottomNavigationWrapper and NavigationTab and read onChangeListener. The null listener case still only checks the item. Whatever constructs this listener, probably the binder, still needs a look to confirm it passes the wrapper and the tab. A test should confirm that a click checks the item, calls the listener with the same tab, and skips the call when no listener is set.